The process execution task does not compile. Every completion report refers to the listener's error code through the name ProcessListener$ERROR_CODE, and Java source does not resolve that name. The same dollar-sign form breaks other parts of the middleware, in player callbacks, startup, prefetch and logging-module references. I want the task to build and to refer to the error codes by their ordinary nested name. Its behaviour must stay the same: success is reported with OK and a null exception, and each failure is reported with ERROR and the same wrapped runtime exception it gets today.

The run method in ProcessExecutionTask calls process.notifyProcessComplete from several branches. It passes OK and null on success. On failure it passes ERROR with a Soda runtime exception that depends on the caught type. OmniSSLException maps to the SSL validation exception and OmniNetworkException to the network one. OmniServerException maps to the maintenance exception when the HTTP code is 503 and to the general server exception otherwise. OmniAbortedException maps to the abort exception, OmniException to the plain runtime exception, and any other Exception is logged through LogEx and wrapped as well. Every one of these calls writes the enum as ProcessListener$ERROR_CODE. That is the binary name of a nested type, and the compiler does not accept it in source. The type has to be written as ProcessListener.ERROR_CODE.

The fix is only a rename. ERROR_CODE probably already sits inside ProcessListener, so qualifying it with a dot is enough, and the task keeps no import that names the dollar form. I do not want to pull ERROR_CODE out into a top-level type or import it on its own just to shorten the calls. That would spread the problem to other files. The dot form also matches how I am fixing the other files: PlayerController.OnPreparedListener, LogEx.modules, and the SodaOperations.RegistrationProgressListener imports in StartupOperation. I leave the catch order, the 503 check, the logging and the uncaught non-Exception throwables exactly as they are, because I am not changing behaviour here. I still need to confirm that ERROR_CODE really is nested in ProcessListener with OK and ERROR constants.

Beyond a clean build, a test should pin the mapping. Success delivers OK with null. A server exception with code 503 yields the maintenance exception, and any other code yields the server exception. SSL, network, abort and generic Omni exceptions each arrive with their matching wrapper. An unexpected RuntimeException arrives as ERROR wrapped in SodaRuntimeException.